On the login screen, the phone number field takes more than 11 digits and the password field takes more than 16 characters. Both fields should stop accepting input at those limits, so a mistyped or pasted value can't turn into a login that is sure to fail.

Today the phone and password EditTexts on LoginActivity (login_phone_number_et and login_password_et) accept any length. A slip of the thumb, or a pasted value, yields a twelfth digit or an overlong password. That only comes back from app/third/login.htm as "手机号或密码错误", which tells the user nothing about what went wrong. I'd rather the field refuse the extra characters at the source than add a length check on submit with its own error toast. A length limit on the field, probably maxLength on the layout or an InputFilter.LengthFilter, truncates every way text can arrive, including setText and paste. A submit-time check would still let the wrong text sit visibly in the field.

The test opens LoginActivity and types twelve digits, "138001380001", expecting the field to hold StandInApi.PHONE. It also types the eighteen-character "abcdefgh1234567890" and expects exactly "abcdefgh12345678". That pins both limits at their boundary, and shows the cut drops the trailing characters, not the leading ones. I still need to check whether the existing `type` helper goes through setText, since filters apply there too.